Permission handling is split across two utility classes. The contacts screen, the system settings screen, the start screen and the photo controller still call the older one. We want every caller to use the legacy permissions utility, so permission checks and requests live in one place. That class still lacks three things: a contacts-read check, a location request, and the start-up request for missing location and phone-state permissions.

LegacyPermissionsUtil already offers the generic solicitaPermissoes, the location and phone-state checks, REQUEST_LOCALIZACAO and background-location helpers. The screens still import PermissoesUtil for isPossuiPermissaoLerContatos, solicitaPermissoesLocalizacao, solicitarPermissoesNoInicio, and for the camera and storage checks and the generic request. If I switch the imports before the legacy class has these methods, the callers will not compile. So I am adding the three missing helpers there, built on the existing checks and on solicitaPermissoes. Then I repoint ContatoActivity, ConfiguracoesDoSistema, TelaInicialActivity and FotoControler. I still need to confirm that the camera and storage checks already exist with the same behaviour, and whether anything else imports PermissoesUtil.

The start-up helper should ask only for what is missing. If both location and phone state are already granted, it should not prompt at all. Both permissions go out in one request under REQUEST_LOCALIZACAO, so the result handler probably has to cope with a phone-state result arriving on that code. A test should cover three cases: no request when both are granted, a request for exactly the missing permission when one is denied, and the contacts check tracking the READ_CONTACTS grant.